The app builds its dialogs with several home-grown wrappers: AlertDialogBuilder, ConfirmDialog, and unclear types such as wc and wd. This makes dialog code hard to read and maintain. Every dialog, including the upgrade prompt in InvisibleHandler, should use the standard support-library AlertDialog while keeping the same themes, text and buttons.

InvisibleHandler opens a dialog only when the data string equals "de.norrirel.cyclecalendar://upgrade-now". It builds that dialog with unnamed.AlertDialogBuilder, using theme 2131558700, title 2131230823, message 2131231139 and a positive button wired to ExitAppClickListener. Any other data string, or a null one, finishes the activity at once. The same custom builder also appears in CustomDialogPreference, and AmbitionDialogListener uses the cryptic wd/wc pair. I want a single, well-known API everywhere: android.support.v7.app.AlertDialog.Builder accepts the same (context, themeResId) constructor. For this file the swap is just the import and the constructor. The chained calls and listeners stay as they are.

Elsewhere the listener classes that hold dialogs, DialogButtonClickListener and DismissDialogClickListener, must take AlertDialog instead of ConfirmDialog or wc. I still need to check whether ExitAppClickListener and ExitOnDismissListener depend on the old types. A test should confirm that the upgrade URI still shows the themed dialog with the same strings, and that other URIs finish without showing anything.